Several Robolectric test classes each carry their own small copies of the same helpers: reading the latest toast, opening an activity, clicking a view and idling the looper, reading which activity was started, reading a TextView's text, and listing debug-logger commands. The copies have drifted. KernelLogTest's toast reader, for example, fails outright when no toast exists, while others return null. These helpers should live in one shared place so every test behaves the same way.

In KernelLogTest, a private static `last()` takes `Phone.toasts()` and returns the final element with `toasts.get(toasts.size() - 1)`. If nothing was shown, that fails with an index error instead of returning null. The sibling stability tests each define their own `lastToast()` that returns null on an empty list. Because `Phone` already gathers the toasts, the obvious home for a single `lastToast` is `Phone` itself. Then `last()` can go, and the three assertions here (the open and close messages for the kernel log and the `kernel_log_toast` string) can call `Phone.lastToast()` directly. The other classes can use static imports, so their call sites barely change.

The shared version should keep the null-on-empty behaviour, because the other tests probably rely on it. For KernelLogTest this only changes a crash into an assertion failure. The same move covers `open`, `click`, `started`, `text`, and the logger-command list. Moving the logger-command list is a chance to adopt the "name target" format with a space, which means the expected values in MtkCodesTest need rewriting. After that, unused imports need pruning. The existing assertions are enough to pin the behaviour down. One more test could check that `lastToast` returns null when no toast has been shown.